Tapping or long-pressing a row in the decode list needs to reach GroupAdapter's click and long-click handlers with that row's record. Today the rows are wired through shared multi-purpose listeners whose decode-row branches are not in the build. The outcome should be a clean build with working row taps.

Today GroupAdapter's bind sets the item view's click listener to a DispatchClickListener built with kind 8 and the long-click listener to a LongClickHandler built with kind 4, both carrying the adapter and the record. Those classes are general dispatchers keyed on an integer kind, and the branches for the decode row are not in the build yet. So the row depends on code that is not there. Rather than growing those shared switches, I'll give the row its own small listener in app.ui4 that implements both View.OnClickListener and View.OnLongClickListener. It holds the adapter and the DecodeRecord.

A tap calls clickHandler if one is set. A long press calls longClickHandler and returns true only when a handler exists, otherwise false, so the press is not consumed when nobody listens. I'll keep replacing both listeners on every bind, so a recycled row never acts on its old record. The two imports go away. A test should check that each gesture delivers the bound record, that rebinding switches records, and that the long press returns false when there is no handler.